The card fragment keeps its view binding after its view is destroyed. Bus events (show vehicle, model changed, minimize, reveal, close, active user changed) and the reactive user and vehicle updates can still arrive while the fragment has no view. When they do, they act on a stale or detached hierarchy, which keeps old views alive and risks crashes. After the view is torn down, the fragment should not hold its views, and any late event or update should be quietly ignored. It should work normally again once a new view is created.

Today the fragment's teardown method cancels `animatorSnapY` but leaves `binding` set, so the whole card view hierarchy stays reachable after the view is gone. The `@Subscribe` handlers and the two reactive subscriptions use `binding` directly. The user subscription reads `binding.fragmentRoot.getVisibility()`, `onEventShow` pushes a new `CardViewModel` into `binding.vehicleHeader`, and minimize, reveal and close drive snap animations or `closeCardView()`. Whatever keeps these callbacks alive probably lasts longer than the view. When something fires in that gap, the code writes into detached views and keeps them from being collected.

The fix has two sides. I clear `binding` to null in that teardown method, after the animator is cancelled, so the views can be released. Every entry point that touches the UI then has to check first that a view is bound. A clear helper name such as `isUiBound()` makes the intent obvious, and I still need to confirm or define it in this class. One way to avoid the check would be to move bus unregistration and subscription disposal into the view lifecycle. I don't want to restructure where registration happens without looking at it more closely. A guard at the top of each handler is cheap and covers both the bus and the Rx paths either way.

Ordering matters. In `onEventShow` the guard comes before `model` is replaced, so an unbound fragment doesn't change its state half-way. In the vehicle subscription I fold the check into the existing `model == null` test. In the user subscription it goes ahead of the visibility read, which would otherwise dereference null. A test should destroy the view, post each event and emit user and vehicle updates, then check that nothing throws and the model is unchanged. It should then recreate the view and check that the same events behave normally again.